Building norm records and exporting them to Excel fails whenever a row carries a client code that has no entry in the client configuration. The lookup comes back empty and the code then dereferences it, so one unknown client aborts the whole listing or export. Such rows should still appear, with a blank client name and attribute, and the rest of the output should be unaffected.

In NormBo there are two places that fill a normBean from a split record, plus the Excel export path. All three first check the client field, and when that field is set they cast clientConf.get(strArray[12]) to ClientBean. They then call getName() and getAttribute() on the result straight away. If the code in strArray[12] is not a key in clientConf, for example a client added after the config was loaded or a stale code, get returns null and a NullPointerException propagates. That throws away the whole result set or the half-written spreadsheet instead of just the one row.

The existing branch for a missing client code already writes empty strings for client_name and attribute. So an unknown code should be treated the same way, with an inline null check at each of the three sites giving "" for both fields. The Label cells at columns 13 and 14 follow the same rule. I am not adding a shared helper or changing the config lookup. Other callers of clientConf probably need a look for the same pattern. A test should feed a record whose client code is absent from clientConf and check that no exception occurs and both fields come out empty. It should also check that known codes still resolve to their name and attribute.